When a user opens a file chooser from a web page in the in-app web panel and backs out without picking a file, the page is never answered. Its file input then stays stuck and won't open again. Cancelling should tell the page that no file was chosen.

Today `handleUploadResult` in `FileChooserHelper` logs a warning and returns as soon as the result intent is null. The callback stays pending, so the page's `ValueCallback` from `onShowFileChooser` is never invoked. WebView expects every file chooser request to be answered. One left hanging probably blocks the input from opening another chooser. A cancelled chooser returns `RESULT_CANCELED` with no data, which is exactly this null-intent path.

The fix is to answer the callback with null on a null intent, through the same `setFilePathCallback` route that answers and clears it once. That keeps the answer-once rule in one place instead of invoking the callback directly. I'll also update the log text and the javadoc so they call this a cancellation. In `PanelControllerWebTest` I want a second chooser request after the successful upload. The test should seed the reference with an empty array so a null is visibly written, deliver `RESULT_CANCELED` with a null intent, and assert the callback received null. That also pins down that a second chooser can be shown at all.